The date-time picker screen offers the wrong time. When it opens, the hour and minute wheels seem to land one unit past the current time, and the time it returns is also one off. Midnight and on-the-hour or zero minutes cannot be chosen at all. The screen can also crash when it hides the keyboard while no view has focus, and the lowercase text field does not get a proper text input type. The picker should open on the current time to the minute, offer the full 00–23 and 00–59 ranges, and return exactly what is shown.

The hour wheel uses a NumberAdapter that runs from 1 to 23 and the minute wheel one from 1 to 59. The code then reads the value as getCurrentItem() + 1. Because hourWheel.setCurrentItem(curHour) treats curHour as an index, index curHour displays curHour + 1. So the wheel opens an hour late, and the value read back is off by the same amount. The minute wheel is probably set the same way. The value 0 has no index at all, so 00 hours and 00 minutes can never be picked. The right fix is to start both adapters at 0 and read the current item directly, so index equals value. I could instead keep the 1-based adapters and subtract one when setting the item, but that would still leave 0 out of reach. With a 0 start, the wheels hold 24 and 60 entries, which fits the cyclic wrap.

Two smaller problems in the same activity should be fixed together. First, hideKeyboard calls getCurrentFocus().getApplicationWindowToken(), which throws when nothing is focused. Taking the token from the decor view avoids that null. Second, setInputTypeNoCaps sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation needs TYPE_CLASS_TEXT combined with it to mean anything.

A test should open a screen that uses this picker, record the current time formatted as "yyyy-M-d HH:mm", confirm the default selection, and check that the displayed start time matches. The clock can roll over to the next minute during the test, so it should also accept a value equal to the time formatted again just after picking. The test should also check that the picked hour and minute reach the rest of the flow unchanged. Any other screen that offsets these wheel values still needs a look.